The date formatting helpers sit in a generic `utils` package under the name `DateFormats`, apart from the app's own utility package. They should live with the other app utilities under one consistent name, so every screen imports dates from the same place.

This transaction list lambda builds each row's date text. It reads `DateFormats.displayFormat` and calls `DateFormats.format(transaction.created_at)`, importing both from `utils`. The object is moving into `com.symelix.qwilihub.util` as `DateUtil`, next to the app's other helpers. The old import therefore breaks.

I am renaming the helpers, not keeping a `DateFormats` alias or forwarding object. An alias would leave two names for one thing, which is the inconsistency I want to remove. Here I only swap the import and the two call sites. The title fallback "undefined transaction" and the `transactionRow` arguments stay exactly as they are. The transaction detail, order details and booking date code need the same swap, and other callers probably do too. I still need to confirm that `displayFormat` and `format` exist under `DateUtil` with unchanged behaviour. A test should check that a row's date text is the same before and after the move.